When a bid price sits in an object that is itself an item of a list field, the field path the price finder records for it is missing that list-item step. Replaying the path later, for example after a restart when the currency is no longer given, then fails to reach the bid. Such ads should price the same through a recorded path as they do on the first scan.

In `PriceFinder`, a list field's items are recursed into with `nextPath`, the path that ends at the list field, not at the item. The existing comment says so: paths found inside an item lack the index step. Items that are themselves candidates already get a `FieldStep(field.getName(), i, level)` on their own path. But anything found deeper in an item is recorded without knowing which element it came from. I'll build the item's path the same way, copying `nextPath` and appending the list step with index `i`, and pass that into `collectCandidates`. That keeps one step format for both cases. It also avoids special-casing path replay, which would still have no way to pick the right element.

The test should nest lists inside lists, in classes outside the SDK's packages. A Crate holds a list of Boxes, and only the second Box holds Bids, so a wrong or missing index leads nowhere. The test prices with "CNY" first, then drains and restarts and prices with an empty currency, expecting 5.5 both times. I'll also drop the `Deep`/null-currency assertion in `nullOrUnpriceable`. I still need to check how `evaluatePrice` handles a null currency now.